In HomeActivity, the field holding the RewardedAdManager is named profileSaver. The name suggests it saves profiles, when it actually manages rewarded ads. The callbacks that trigger ad loading read confusingly as a result. The field should have a name that says what it holds, so the code is easier to follow.

HomeActivity declares a public RewardedAdManager field called profileSaver and builds it in onCreate as new RewardedAdManager(this, null, null). Its doc comment says it preloads a rewarded ad once the profile is saved, which explains how the odd name came about. At each use site, though, it reads as if it saves profiles. ProfileSaveCallback and ProfileSaveCallbackAlt both call activity.profileSaver.loadAd() when RewardedAdManager.isRewardedAdLoaded is false. So the name describes one caller's purpose, not the object itself. I'm renaming the field to rewardedAdManager, which matches its type and says what it is. I'm keeping the existing comment, since it still describes when the ad gets preloaded.

The field is public, so every external reference has to move with it. Those are the two save callbacks, and I should search the project for any other profileSaver accesses before finishing. Behaviour doesn't change: construction, arguments and the isRewardedAdLoaded guard all stay the same. If the build compiles, the rename is complete. There's no new logic to test, but a check that a profile save still triggers loadAd when no ad is loaded would confirm the wiring.